The resource-context wrapper and the code around it are hard to read because of misleading or unclear names. The wrapper calls its ResourceHelper a "loader" and exposes it through a getter with that name, which is easily confused with the class loader it also hands out. A reflection local variable is misspelled. Other files use names such as numbered "2" suffixes or unclear accessor helpers. The names should say what each thing is, with no change in behaviour, so the launch and resource code is easier to maintain.

ResContextWrapper keeps a ResourceHelper in a field named loader and returns it from getLoader(). It reads its resources and assets from that helper and sends getClassLoader() and getPackageName() to it. Because getClassLoader() returns loader.getClassLoader(), a reader can take "loader" to mean the ClassLoader itself. I want the field, the constructor parameter and the getter to name the ResourceHelper plainly, so I am renaming them to resHelper and getResourceHelper(). The getter is public, so every caller of getLoader() has to change in the same step. I still need to search the project for those callers.

In the inflater fallback, the reflection code looks up PolicyManager through a local named polocyManager. I am fixing the spelling. The code also builds a one-element Object array only to pass it to Method.invoke. Since invoke takes varargs and `this` is not an array, passing `this` directly gives the same single-argument call, so I am dropping the temporary array. The catch (Throwable) around it stays as it is.

This fits the wider cleanup. DownloadTask2, NetworkType2 and getPackageCodePath2 get descriptive names. The access$ static forwarders in JamLaunchActivity give way to package-private methods that LaunchViewHelper calls directly. Nothing here should change what the code does. A test should check that getResourceHelper() returns the helper given to the constructor. It should also check that getClassLoader(), getPackageName() and getResources() still come from that helper, and that the reflective inflater path still behaves as before.